In LaunchActivity, opening the grid selection screen takes extra steps that add nothing. In both places where it is launched, a local Intent is declared or assigned only to be passed straight to startActivity. This should be tidied up so the code reads more directly, with no change in behaviour.

There are two paths that start GridSelectionActivity. One is in the permission result callback, after the first grant result is PERMISSION_GRANTED. The other is in onClick for start_btn, when no permission request is needed. The callback builds a local `i` and passes it to startActivity. onClick declares `Intent intent;` before the switch and assigns it only in that branch. That variable is only there to be handed over once, and its wide scope suggests other cases reuse it. A sibling cleanup in MainActivity's onDestroy inlines findViewById into recycleViews in the same way, so I'm applying the same style here.

I'm building the Intent inline inside startActivity at both call sites and dropping the outer declaration. Before removing `intent`, I still need to confirm that no other case in the switch assigns or reads it, or the build will fail. The guards stay exactly as they are: the ad-loading check, isClicked, and the permission check. The target activity stays the same, so there is no behavioural test to add. Compiling and a quick manual tap on start_btn should be enough.